In the main window, the connection settings area is built from fields with generic, designer-default names: a panel called jPanel1 and two labels called jLabel1 and jLabel2. Nothing in those names says that the panel is the "Connection Settings" box or that the labels are the "Port:" and "Password:" captions. As a result the layout code is hard to read and easy to edit wrongly. I want these components to have names that describe what they are, with no change to what the user sees or how the window behaves.

The window's component-building code creates a titled JPanel with a "Connection Settings" border. It holds the module selection combo box, the port and password text fields, and two caption labels reading "Port:" and "Password:". The panel is the field jPanel1 and the labels are jLabel1 and jLabel2. Its GroupLayout is held in a local variable, jPanel1Layout. The panel is also placed in the frame's own layout: once in the horizontal group, stretched with Short.MAX_VALUE, and once in the vertical group, between relay_10_button and psuLabel.

The problem is purely one of naming. Most neighbours in this class already have descriptive names, such as moduleSelectionComboBox, portNumber, password, psuLabel and the a_N_label fields. These three are the odd ones out. Inside the nested GroupLayout, addComponent(jLabel2) followed by addComponent(jLabel1) gives no hint which caption belongs beside which field. That makes an alignment mistake easy to miss.

I'll rename jPanel1 to connectionSettingsPanel, jLabel1 to portLabel and jLabel2 to passwordLabel, so each name matches the text it shows. The layout local becomes connectionSettingsPanelLayout to stay consistent with the panel. Another option would be to turn the captions into local variables, since nothing outside the layout code probably refers to them. That would move declarations around and change how the class is structured, though, and I want a purely mechanical rename. So they stay private fields in the same declaration block, in the same order.

Every reference has to change together, or the class won't compile. That means the construction, setBorder, both setText calls, the setLayout call, every createParallelGroup and createSequentialGroup on the panel's layout, the label entries in both axis groups, the two placements in the frame layout, and the three field declarations. Other methods in this class probably don't touch these three fields, but I still need to search the whole class for jPanel1, jLabel1 and jLabel2 to be sure. If a designer form file backs this code, it probably names the components too. I need to check whether it needs the same rename, so that regenerating the code doesn't bring the old names back.

Behaviour must not change. The border title, the label texts, the default port of 17494, the 154-wide password field, the BASELINE row alignments, and the gaps all stay exactly as they are. The order inside the leading parallel group stays the same as well: the password label is listed before the port label. The combo box's action listener and its placeholder model are not touched.

There is no logic to test. The real check is that the project compiles and the window looks the same as before. A small UI test could still pin this down. It would construct MainWindow and find the panel whose TitledBorder reads "Connection Settings". It would then assert that the panel contains labels with the texts "Port:" and "Password:", plus the portNumber and password fields. It would also check that the port label and field share a baseline row above the password row. That would catch any wiring mistake made during the rename.